The profile-setup fragments each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through one shared entry point so every fragment gets its context wrapped the same way and any later change to the wrapping reaches all of them.

Today Hilt_ProfileSetupRoleFragment constructs a ViewComponentManager.FragmentContextWrapper in two places. In onGetLayoutInflater it builds one around the inflater and clones the inflater into it. In ensureInjected it builds one around super.getContext() and stores it in componentContext, once per instance, next to contextCheckResult from d_2.d0. The sibling profile-setup fragments repeat the same two constructor calls. I want all of them to call FragmentComponentManager.createContextWrapper instead, and I need to check that this factory exists and what it returns.

The inflater path takes any Context, so no cast is needed there. The field path keeps the FragmentContextWrapper type, so I cast the factory result to it. If the factory ever returns another type, that cast fails at runtime. A test should check that componentContext is a FragmentContextWrapper, that it is still set only on the first ensureInjected call, and that views from the cloned inflater see the wrapped context.